Taking a photo from the meeting chat screen breaks on newer Android versions. The camera intent is handed a plain file:// location for the image on external storage, and the system rejects that when it is passed to another app. As a result the camera cannot save the picture that the chat then uploads. The camera button should work again, in line with the app's other chat and profile screens.

In MeetingChatView the camera branch builds an ACTION_IMAGE_CAPTURE intent. It sets EXTRA_OUTPUT to Uri.fromFile of "image.png" in Environment.getExternalStorageDirectory(). MeetingChatPersenter.onTakePhotoByCamera later reads that same file. On newer Android versions, passing a file:// URI to another app through an intent is refused. So the capture never writes the file, or the launch itself fails.

The fix is to expose the same file through FileProvider.getUriForFile, using the authority kept in Tools.FILE_PROVIDER. The other camera screens are being moved to the same call, so the authority lives in one place instead of being repeated as a string. The file path stays the same, so the presenter still reads the photo from where it expects. I still need to check that the provider's paths cover the root of external storage, since "image.png" sits there and not under an app folder. Otherwise getUriForFile throws. The android.net.Uri import goes away once it is unused. A test should confirm that a capture on a recent device writes the image and that the presenter picks it up. I also need to check that the camera app gets write access to the content URI.